On the transfer detail list screen, reaching the bottom of the scroll view can start another page request while the previous one is still in flight. If the user lingers at the bottom or the scroll callback fires several times, the page number jumps ahead and pages get skipped or requested twice, so the list shows gaps or duplicates. The screen should fetch the next page only once the current request has finished, whether it succeeded or failed.

Today the NestedScrollView's onScrollChange listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and requests the next page. Nothing records that a request is already pending, so every callback that lands exactly at the bottom bumps page and sends another SH_LIST_DATA request. The failure handler steps page back by one when it is above 1, but that undoes only one increment per failure. It cannot repair a run of overlapping increments, and successful responses may come back out of order.

I'll add a boolean field that is set when a list request is issued and cleared when the SH_LIST_DATA response arrives in either onSuccess or onFailure. The bottom-reached condition also requires that no load is in progress. I set the flag in the request path that runs only when user_id is non-empty, because that is where LoadDialog.show and request are called. With no login id nothing is sent, so the flag stays false. I considered gating on the LoadDialog being visible, but the dialog is a UI concern and the code offers no obvious query for it. A plain field is clearer. The flag has to be cleared in both callbacks, or a single failure would block paging for good. Pull-to-refresh probably goes through the same request path, so it sets and clears the flag the same way. That still needs a look.

A test should scroll to the bottom repeatedly before a response arrives and confirm that page rises by exactly one and only one request goes out. It should also check that after either success or failure, the next bottom scroll loads again.